The particle effect pool keeps its name registry and its list of active particles in raw, untyped collections. Every read therefore needs a manual cast, such as the cast on lookup by name, the casts on loops over active particles, and a cast on a null name. This makes the class noisy and easy to misuse. I want the collections typed, so the compiler checks what goes in and comes out. Behaviour must not change.

Right now `registry` is a raw `ObjectMap` and `activeParticles` is a raw `Array`. So `findByName` casts the result of `registry.get` to `ParticleEffectPool`. `updateActive` casts `activeParticles` to `Array<ParticleActor>` before looping. The dispose path wraps a raw `new Array(activeParticles)` copy in the same cast. The reset path calls `setName((String)null)`. None of these casts is checked at compile time, so a wrong type put into either collection would fail later with a ClassCastException far from where it was added.

I'll give the fields their real types, `ObjectMap<String, ParticleEffectPool>` and `Array<ParticleActor>`, and then drop the casts that are no longer needed. I'm keeping the defensive copy in the dispose loop as a typed `new Array<ParticleActor>(activeParticles)`. Its comment explains that `release` removes each actor from `activeParticles`, so walking the live array would skip entries. `setName(null)` should resolve without the cast, as long as `setName` is not overloaded. I'll confirm that when it compiles. The class itself still extends raw `Pool`. Making it generic would reach into callers, so I'm leaving it out of scope here.

The same cleanup is being done in LayerManager, StageLayer, GameBoard and the actions, so I'll keep the style consistent. There's no behaviour change to test. The check that matters is that the build compiles without unchecked warnings in this class. A regression test could confirm that `findByName` returns the registered pool, and that disposing a pool releases every active particle and removes it from the registry.